Network requests across the app pass the HTTP method to Volley as a bare integer `1`. Readers have to know that this means POST. The calls should state their method by name, so the code is self-explanatory and less prone to a wrong number slipping in. Behaviour must not change.

In `refreshPoints` and `refreshPointsText`, the `StringRequest` to "get_users_points" takes the literal `1` as its method argument. In Volley, `1` is the value of the POST constant. The same magic number shows up in other activities, on `StringRequest` and on custom request classes such as `SurveyRequest`, `CommentRequest` and `SplashRequest`. Replacing each one with `Request.Method.POST` keeps the compiled value identical. Nothing about the network traffic changes. The only gain is readability and consistency. I prefer Volley's own constant over a local one, because every file already depends on Volley's `Request` type.

In this file, `Request` is already the declared type of `stringRequest`, so the constant needs no new import. Files that only use `StringRequest` or a custom subclass need `com.android.volley.Request` imported. I also need to search the remaining files for other literal methods, probably including `0` for GET. No new test is needed. At most, a check that the affected requests still report POST from `getMethod()`.